Several test helper classes and test files each carry their own copy of the recursive lookup that finds a view of a class under a view, or a fragment of a class under an activity. The copies are near-identical and can drift apart. The tests should share one lookup kept with the common screen steps.

Today the recursive `find(View, Class)` is written out in `Steps`, `CouponCreateTest` and `LiveManageTest`. Each copy checks `cls.isInstance` and walks into `ViewGroup` children. `CustomerSteps` has its own fragment variant that searches the support fragment manager and the child managers. `MessageSteps` probably has one too. In this test, `Steps` already extends `com.ixvonor.cmssellers.UiSteps`, so the common home for the lookup is `UiSteps`, which I expect to hold both the view and fragment overloads. I plan to delete the local copies and either static-import `UiSteps.find` or call it fully qualified.

Here, `Steps.find(...)` on the recycler view becomes `com.ixvonor.cmssellers.UiSteps.find(...)`. I write the qualified name because `Steps` no longer declares its own `find`, and a bare call through the subclass could read as ambiguous. Behaviour has to stay the same: the lookup returns the first match depth-first, or null. I still need to check that `UiSteps.find` keeps that order. Otherwise these tests could find a different RecyclerView. The existing waitUntil only checks the child count, so it does not show which RecyclerView was found.